Every red-black tree subclass that builds on the shared base tree has to downcast the results of the inherited helpers: rotateLeft, rotateRight, moveRedLeft, moveRedRight, min and balance. Each call in put and delete is wrapped in a cast to the subclass's own node type. The casts are noise, they are unchecked, and they hide type mistakes from the compiler. The inherited helpers should hand back the subclass's own node type, so that put and delete read cleanly with no casts and behave exactly as before.

Right now put and delete in this class cast each helper result back to Node<K>. That covers both rotations, moveRedLeft, moveRedRight, the successor lookup through min(h.right) and the final balance(h). The reason is probably that the base tree declares these helpers against a general node type, not the concrete node each subclass stores. The same pattern repeats across the sibling trees LD, LI, ConcurrentLL and ConcurrentLI. In the two-parameter variant the cast is to Node<K, V>. So the fix belongs in the shared base classes, not in each subclass.

I could leave the casts and add unchecked-warning suppression, or override every helper in every subclass with a narrower return type. The first keeps the hidden risk and the second duplicates code. Instead I'll let the base helpers return the node type the subclass actually uses, probably by making the base tree generic over its node type. Then put and delete simply assign the results, and the fix-up order stays as it is: lean right reds left, rotate away two reds in a row, then flip colors and recompute size. The delete logic is also unchanged, including returning null for a matched node with no right child and copying the successor's key and value. Only the static typing changes.

The base classes' signatures and the declarations of every subclass still need a look, so that nothing else relies on the old return types. A test should compile cleanly with no cast left behind. It should also confirm that put and delete on each variant keep sizes, ordering and balance as before, including deleting the minimum, an internal node and a leaf.